Robolectric tests share one JVM, and the default EventBus is a static that outlives each test. Activities built by one test stay registered and keep answering events posted in later tests, and sticky events leak from one test into the next. The Pro and billing tests need a clean bus after each test, so that results depend only on that test's own activities.

The test helper builds activities through Robolectric. Those activities register on EventBus.getDefault(), and nothing unregisters them when a test ends. Because the bus is static to the test JVM, a MainActivity from an earlier test is still a subscriber when the next test posts an event such as TikTokProEvent or PurchaseDownloadNum. That stale activity can then open dialogs or change state. Sticky events add to the problem, since a new subscriber receives them at once on registration. EventBus has a way to drop sticky events, but I don't know of any public way to list or drop every subscriber. So I plan to read the private typesBySubscriber map by reflection and unregister each of its keys.

I iterate over a copy of the key set, because unregister changes that map while I loop. After that I call removeAllStickyEvents. The method throws Exception, so callers in @After have to declare it. ProJobsTest calls it next to BillingManager.resetForTest(). The reflection depends on EventBus keeping that field name, and a rename would make getDeclaredField fail loudly rather than silently. A test should show that an event posted in one test no longer reaches a previous test's activity.